The shared test suites contain tests that reach into other parts of the app, such as user login settings and the debug configuration switch. Those behaviours belong elsewhere, and their tests make the common and debug test classes depend on state they don't own. These suites should cover only their own utilities.

In CommonUtilsTest there is a test, userSettingKeepsTheLogin. It writes first-open, login, account and a password hash into UserSetting, then reads them back. That exercises persisted user settings, not the image and general helpers the class otherwise checks. In AppLoggerTest, debugConfigSwitchesOn toggles DebugConfig on and off, and it is the only place there that uses assertTrue. Both tests change shared global state, and the logger suite pulls in an unrelated YWLog import. My plan is to delete these two tests outright instead of patching them with extra cleanup, because their subject doesn't fit either class.

After deleting them I must drop the imports nothing uses anymore. That is assertFalse in CommonUtilsTest, and assertTrue plus the YWLog import in AppLoggerTest. I keep assertTrue, assertEquals and assertNotNull in CommonUtilsTest because the remaining tests still use them. It probably makes sense to confirm that UserSetting and DebugConfig still have coverage wherever those classes now live.